The manual rental-car screen is out of step with the shared base activity and with its own form fragment. It still uses older names for the header calls: the toolbar icon, the left and right buttons, and their visibility. It also uses older names for the header view, the two error callbacks, and the fragment's "expanded section" handling. As a result the screen no longer lines up with what the base class and the fragment actually offer. The screen should work against the current API and behave exactly as before. Back and close should still close an open section first, the header swap should still work, and both error dialogs should still appear.

Right now the activity builds its header with setToolbarIcon, setLeftButton and setRightButton, and hides the close button with setRightButtonVisible(false). reset() reads the visibility of leftViewContainer through headerView and swaps the two buttons with setLeftButtonVisible and setRightButtonVisible. The error callbacks are overridden as showGenericError and showNoInternetError. Both the close button and onBackPressed check fragment.expandedView and call fragment.collapse on it. The other manual-entry activities are moving to setIconDrawable and setLeftView, which probably means BaseActivity2 now exposes that family of names. The old calls here, and the @Override annotations on the old error names, then no longer match anything.

The cause is that the base class, the view interface and the fragment were reshaped, and this screen was not updated with them. I am renaming at the call sites rather than adding alias methods in BaseActivity2. The sibling screens (flight, hotel, rental-car references) are already switching to the same header names. Keeping two spellings for one behaviour would only let them drift apart again. For the header I map icon to setIconDrawable, buttons to setLeftView and setRightView, visibility to setLeftViewVisible and setRightViewVisible, and the header view to customView. The error overrides become showConnectionError and showOfflineMessage. The dialog bodies do not change: the same MessageDialogFragment arguments and strings.

The fragment side needs more care. The old code asked whether a section was expanded and then collapsed it. The fragment now tracks activeAutoComplete and offers toggleAutocomplete. Because I only call toggleAutocomplete when activeAutoComplete is non-null, toggling should close the open field. I still need to confirm that toggleAutocomplete on the currently active field really closes it and clears activeAutoComplete. If it doesn't, back would loop on the screen forever. The null check on fragment stays, so back before the fragment attaches still falls through to the exit path.

reset() keeps its logic: read leftViewContainer's visibility, show the left view when it was hidden, and show the right view when the left one was visible. Calling it twice still returns the header to its starting state. This depends on customView containing leftViewContainer, the same way headerView did, and that is worth checking in the base layout. The initial state is unchanged, with the right view hidden and only the back arrow showing. The analytics label and the dismiss event in onBackPressed are untouched and still sit in the else branch.

A test should pin down four things. First, back or close with an active autocomplete closes it without finishing the activity or sending the dismiss event. Second, with no active autocomplete, close calls reset and back leaves the screen with the right label for tappedFromTimeline. Third, two reset calls restore the original left/right visibility. Fourth, the presenter's connection-error and offline callbacks each show their dialog.